The workout screens decide between a Facebook banner and an AdMob native ad by checking connectivity. Each screen does this through a different NetworkUtil from an unrelated library package. The NativeAdBinder import also points at an old ad SDK package. Every screen should use one connectivity check and the consolidated ad SDK packages, so the ad code builds and the screens behave consistently.

Right now WorkoutAdapter's onCreateViewHolder picks the view for type 0 by calling NetworkUtil.isAvailable from a com.adsupport package. ExerciseDayList uses NetworkUtil.isNetworkAvailable from a different package. WorkoutListFragment, SpecialActivity and PartActivity each use yet another variant. The adapter and ExerciseDayList must agree on online versus offline. The list inserts the banner row when online and the native row when offline, and the adapter inflates the matching layout. If the two use different checks, a banner holder could be bound to native data or the reverse. The adapter's class-based dispatch in onBindViewHolder helps, but a single predicate is the real fix. WorkoutListFragment already imports AppUtils, so I switch all of them to AppUtils.isNetworkConnected. I also move NativeAdBinder to com.adkit.sdk.core.render, where the other files now import it from.

Beyond this file, I need to check that AppUtils.isNetworkConnected exists and handles a missing ConnectivityManager. The other screens also pick up the renamed SDK accessors such as getPlacementId and getNativeBannerAd. A useful test would show that ExerciseDayList and the adapter make the same banner-or-native choice under each connectivity state.